The marriage-status confirmation screen in the joint-account creation flow has fallen out of step with the rest of the joint-account screens. It still uses an older screen wrapper, card and link-text components, an older sticky-button parameter name and older view-model and callback names. Since the shared UI building blocks and the view-model action names are being unified across the joint-account pages, this screen needs to match them so it keeps compiling and behaves like its sibling pages. What the user sees should not change: the same title, back handling, more-info link, two marriage radio options and confirm button.

Today `ConfirmationScreen` collects `uiState` and wraps its content in a `BaseScreenContent` imported from the marriageInformation screen package. That wrapper gets the title string and a close lambda that calls `callback.onCloseClick()`. Inside it, `MarriageStatusContent` draws a link text built with `TextWithLinks`, whose single `LinkInfo` calls `viewModel.onMoreInfoClick()`. It then draws two `SelectionCard`s, each holding a `RadioButton` that calls `viewModel.onMarriageStatusSelected(true/false)`. Last comes a `StickyButton` set through `title`, with `onClick` going to `viewModel.onNextClick()`.

The trouble is naming drift. The invitation confirmation and reply screens now build on `ClickableLinkText` from `de.talrato.c24.base.navigation`, and the confirmation screen also on `BasicTile` from there. They pass `LinkInfo` its arguments as `value` and `onClick`, and they send the more-info link to `onEdit`, as the reply and creation screens do through `infoSection`. Borrowing a wrapper from another page's package also ties this screen to that page. The cleaner move is to depend on the base navigation wrapper, `BaseScreen`, which takes the same title, back lambda and modifier. I am renaming to the shared components and action names rather than keeping private copies. Those copies would drift again, and this screen would be the only one in the flow using them.

The callback side needs the same alignment. Back goes through `onBackPressed`, which is what the other screens' toolbars use. The radio buttons go to `onMarriageStatusChanged`, and the button goes to `onConfirmClicked`. The sticky button's text parameter is `text` rather than `title`. Mapping the more-info link onto `onEdit` reads oddly for a "more info" link, but it matches how the other screens wire `infoSection`. I will check that the view model really opens the info there and does not start an edit flow.

The state handling stays as it is. `selected` still compares `isMarried == true` and `isMarried == false`, so a null status leaves both radios unselected. The button is still driven by `nextButtonIsEnabled` and `isButtonLoading`, and the padding and `animateContentSize` on the column do not change. Outside this file, the callback interface and the view model behind `MarriageStatusContent` have to expose the new names. I still need to look at the previews and any tests that call the old names, along with any other screen still importing the old wrapper or card.

A Compose UI test should pin down the wiring. Tapping the first radio calls `onMarriageStatusChanged(true)`, and the second calls it with false. The more-info link calls `onEdit`, back calls `onBackPressed`, and the button calls `onConfirmClicked` only when `nextButtonIsEnabled` is true. With `isMarried` null, neither radio shows as selected. The title and button text should render from the same string resources as before.